When the shopping mall is shown again for one category after the goods list has already been paged to its end, the list still holds the earlier goods and the later page number. The user should see only that category's goods, starting from its first page. The mall page test needs to cover this.

In the mall pages test, the goods list is refreshed until the "dpay_goods_list_not_more" toast appears and the adapter holds 25 goods. In GoodsListPage, a change of consumption type or category id already triggers loadGoods, but pageNumber and goodsList are left as they were. So a new category's results either go onto the old list or are requested from a later page. The fix belongs in GoodsListPage: on a type or category change, set pageNumber back to 1, clear goodsList and notify goodsAdapter before loading. Re-entering with the same arguments should still keep the loaded list, which that code's own comment describes.

For the test, I want to go through the same path the app uses, not poke the page directly. At the point where the list holds 25 goods, I switch the mall controller's page manager to ShoppingMallPage by its simple name. I pass a Bundle with "extra_consumption_type" "0" and "extra_category_id" 2, then await exactly 9 goods in the same pull list. I expect the test data to give category 2 nine goods, which probably still needs a look. The count only comes out right if the old 25 are dropped and paging restarts, so it pins both parts. This needs imports for Bundle and ShoppingMallPage. The balance checks after it should carry on as before.